In ActivityPlayer, getUploadPara builds the upload bundle from a RecordSongQuery held in a local variable named m_Query. The m_ prefix is the convention for member fields in this codebase, so anyone reading the method could think it reads or overwrites shared state when it only uses a throwaway local. The same misleading name appears in other places that build a one-off query, such as AreadyView.getTotalCount. The local should get a plain name so it reads clearly as method-scoped. Nothing about what gets put into the bundle should change.

Right now getUploadPara makes a RecordSongQuery with the arguments (this, this, 1, 9, ""), calls getOnePage(0), and reads row 0 into the Bundle. That covers song name, singer name (used for both singerName and nickName), song index, the three paths, the MV, camera and score flags, the duet parent with the isDuet flag derived from it, and the volume, echo, reverb and tone settings. The query lives only in this method, but it is called m_Query. In this code that prefix marks fields, as with m_Context in AreadyView, so the name suggests a member that might be cached or reused. It isn't.

I'll rename the local to query and leave everything else exactly as it is: the constructor arguments, the getOnePage(0) call, every Get* accessor, every bundle key, and the duetfrom == -1 branch. I'm deliberately not turning it into a real field or caching the query, even though the m_ name points that way. The other getTotalCount has a comment noting that it builds a new query on every call, so it may be tempting to change the lifecycle at the same time. That would mix a behaviour change into a readability cleanup, and it needs a separate look at when the underlying record data can change. The same rename goes into AreadyView.getTotalCount for consistency. Other classes may use the same pattern, and I still need to check them before calling the convention consistent.

Edge cases: I need to make sure no field called query already exists in ActivityPlayer, since the local would quietly shadow it and make the code more confusing. I also need to check that every reference in the method uses the new name, so the build doesn't pick up some other in-scope symbol. Behaviour is unchanged, so a test only has to pin down that the bundle getUploadPara produces still has the same keys and values for a known record row. That includes isDuet being 0 when the duet source is -1 and 1 otherwise, and nickName matching singerName.